The figure screen leaks file and network streams. Every time it reads the cached figure JSON, whether on load, during the change check after a fetch, or in the fallback paths, it opens a reader and never closes it. The same happens when it downloads a figure image and writes it out as a PNG. A cached JSON file that is corrupt also breaks loading completely, when it should simply trigger a fresh fetch. Reopening the screen can also start a second download while one is still running. The screen should release its resources, recover from a bad cache, and avoid duplicate fetches.

Right now, when the activity loads, it calls readLine on `new BufferedReader(new FileReader(fFigure))` directly, and that reader is never closed. The background task follows the same pattern in three places. One is where it compares the freshly fetched `jFigure` against the file to set `hasChanged`. The other two are the fallbacks that load `sGlobal` from the cache after a failed request. Each call leaves a file descriptor open until garbage collection gets to it. On a device that opens this screen many times, those descriptors add up.

For each read, I'll keep the reader in a local and close it in a finally block around readLine. The code style here is old Android, with AsyncTask and explicit `executeOnExecutor`. try-with-resources may not be available at the project's language level, so plain try/finally is the conservative option. The image download has the same problem. The InputStream returned by `aURL.getContent()` is never closed, and the FileOutputStream is only closed on the success path. If `compress` throws, the output stream leaks. I'll close the input stream in a finally after `decodeStream`. I'll put `compress` and `flush` inside a try whose finally closes `out`. The existing comment already notes that `decodeStream` can return null and that `compress` then throws a NullPointerException, which only the outer catch handles. With this change, `out` is closed before that exception leaves the block. The exception itself still reaches the outer handler, and I'm deliberately not changing that.

In the load path, a cached line that isn't valid JSON currently throws from `new JSONObject(jTmp)`. It skips `loaded = true` and goes to whatever outer handler exists. As a result, the refetch decision below it is never reached. I'll wrap the parse and `loadFigure()` in their own try, print the error, and set `jTmp` to null. `loaded` then stays false, so when `DataHolder.connected` is true the existing condition refetches. When the device is offline, the else branch sees `jTmp == null` and shows the info dialog. That is the correct outcome for an unusable cache. One edge case matters here: if `loadFigure()` throws partway through, the UI may be partially populated before the refetch. That's acceptable because the network result reloads it.

The other issue is duplicate network calls. `networkCall` is reassigned unconditionally, so if this path runs again while a `NetworkCallTask2` is still pending or running, a second task starts and the first one's reference is lost. I'll only start a new task when `networkCall` is null, cancelled, or has status FINISHED. I'm choosing that over cancelling the old task and starting fresh, because the in-flight request will deliver the same figure anyway. A cancelled task can still be running, but restarting in that case matches the intent of replacing it.

The fallback reads in the background task still parse with `new JSONObject(sGlobal)` without a local catch. I'm leaving their error handling as it is and only fixing the stream closing. Nothing outside this activity needs to change. The read and parse logic around `hasChanged` stays the same; only the reader's lifetime changes.

A test should check three things. First, a cache file containing garbage leads to a network fetch when connected, and to the info dialog when not. Second, re-entering the load path while a task is running doesn't create a second task. Third, after repeated loads and image downloads, no file handles stay open, which StrictMode's leaked-closable detection can flag.